The ambient experience has no hint component. The factory that builds the deferred, second-phase controllers creates clock, NPI, first-time and rotation controllers, but nothing that shows hints. A hint controller needs to be created and initialized in that phase, like its siblings, so hints show up once the background is ready or the startup timeout expires.

ComponentFactory runs startup in two phases. It creates the background and menu controllers first. Once the background finishes or a timeout expires, it creates the rest, including ClockController and NPIController. Each of these is built, has initialize(activity, rootView, focusManager) called on it, and is then added to the controllers list, probably so the shared lifecycle and cleanup reach it. HintController belongs in the same deferred phase. Building it eagerly would compete with the background load, which is the thing the two phases exist to avoid. I am giving it only stringProvider and stringArrayProvider, which are already in scope here, so I don't need a new constructor parameter or a Koin binding for the factory.

I am putting it right after NPIController and will update the class KDoc so its list of second-phase controllers includes hint. Where it falls relative to the first-time controller might matter if they share focus or screen space. That needs checking. A test should confirm that HintController appears in controllers only after the second phase runs, and that it has been initialized with the activity, root view and focus manager.